On the PIN tab, turning on the biometric switch opens the system unlock prompt. If the user cancels or dismisses that prompt, the switch stays on even though nothing was confirmed, so the screen shows a choice the user never made. Separately, when the device-credential screen returns a successful result, the PIN screen never hears about it, so the switch and the stored setting don't follow it. The switch should always show the saved choice: back off after a cancel, and on, with the setting stored, after the credential screen succeeds. The biometric tests should also stop relying on sleeps and polling.

Today `PinFragment` builds its `BiometricPrompt` with `Executors.newSingleThreadExecutor()`, so every callback runs on a background thread. That is why `onBack()` posts its work through `runOnUiThread` and why the tests need a polling loop with sleeps. The callback handles `onAuthenticationFailed`, which fires for each rejected attempt while the prompt stays open, but nothing handles `onAuthenticationError`. Cancel and dismiss arrive through that error path, so the switch is never put back.

I will override `onAuthenticationError` to call the superclass and then `onBack()`, which returns the switch to the saved choice. I'm also moving the callbacks onto the main thread with `ContextCompat.getMainExecutor(getActivity())`. The other option is to keep the private executor and post each new callback myself. That repeats the posting already done in `onBack()`, keeps the tests nondeterministic, and starts a new thread for every prompt. With the main executor, Robolectric only needs to idle the main looper. I keep the `runOnUiThread` post in `onBack()`, which is harmless on the main thread. Its comment should no longer claim it may run off the UI thread, and the comment on the callback should say the callbacks now run on the main thread. The `java.util.concurrent.Executors` import goes.

The credential-screen problem is in `NewDashboardActivity`. It adds the PIN fragment without a tag, but for request code 10101 it looks it up as "HistoryFragment", so `pinFragment` is always null there. The fragment should be added under the tag "PinFragment" and looked up by that same tag.

The tests should check three things. After a successful prompt and one main-looper idle, `isFingerSet` is true and the switch is checked, with no waiting. A user-cancel error turns the switch back off. Calling `onActivityResult(10101, RESULT_OK, null)` turns it back on and stores the setting.